The TLS mixin interface no longer fits the classes that should implement it. Its accessor and flag-setter names clash with or differ from what activities and other views use, and every implementer has to write its own provider-install callbacks even though each one only forwards to the shared helpers. It also calls a scheduler and a service-reset method by names that do not match the current RxJava and service-factory API. I want the interface to be implementable with minimal boilerplate, so that base activities and other screens can share one TLS check and provider-install flow.

TlsProviderView is a mixin: implementers supply an activity, an error-showing flag, a dismiss hook, a failure hook, a disposable sink and a navigator. The static TlsProviderHelpers do the real work. startInstall runs the TLS check through Observable.defer, subscribes on a background scheduler and observes on the main thread. handleResolutionResult shows the Play Services error dialog with request code 2572 or calls onTlsFailed. onTlsInstalled resets services and relaunches the navigator's activity target. markErrorDialogShown sets the flag only when the result code is 2572. The interface extends ProviderInstaller.ProviderInstallListener, but it leaves onProviderInstalled and onProviderInstallFailed abstract, so each implementer must route them to the helpers by hand.

The two callbacks have only one sensible body. I am adding them as default methods. onProviderInstalled calls onTlsInstalled. onProviderInstallFailed passes resultCode and data to handleResolutionResult. Anything that implements the interface then gets the full install flow for free, and installProvider can keep passing the view itself as the listener. I am also giving dismissErrorDialog a default that calls startInstall, so dismissing restarts the TLS check. Implementers that hold a real dialog can still override it. This matters because resetTlsState calls dismissErrorDialog whenever isErrorShowing is true, so with the default that reset path starts a new check. I need to confirm that is what each implementer expects.

Next come the renames. getActivity is a risky name for a mixin. Fragments already have a getActivity with a different return type, and an activity implementing it reads oddly. getTlsActivity avoids the collision and says what it is for. I rename setErrorShowing to setErrorDialogShown to match markErrorDialogShown, which is the only place besides resetTlsState that sets it. Every helper that reached the activity through the old accessor switches to the new one: the error dialog, installIfNeededAsync, and the three uses in onTlsInstalled. The behaviour does not change.

Two calls refer to API names that need fixing. The check subscribes on Schedulers.c(), a name whose meaning is unclear. I use Schedulers.io(), which fits a blocking provider check, so the defer-then-observe-on-main-thread shape stays intact. The service reset in onTlsInstalled moves from rebuildDefaults to resetServices$default, with the same arguments: the activity's ServiceFactory, five nulls, the mask 31 and a trailing null. I still need to check that this is the Kotlin default-argument bridge on ServiceFactory and that the mask means "use every default", as it did before.

Other code has to follow. BaseActivity imports the helpers, with startInstall aliased as checkTlsVersion, and already routes handleActivityResult through markErrorDialogShown. It and any other implementer must rename their overrides to getTlsActivity and setErrorDialogShown. Hand-written onProviderInstalled and onProviderInstallFailed bodies that only forward can be deleted. In BaseActivity, brandingService and contracts stop being overrides, which probably means the interfaces around it are shrinking too. Each implementer of getActivityNavigator needs a look.

For tests, I want a fake implementer. Calling onProviderInstallFailed with a user-resolvable code should show the error dialog through getTlsActivity with request code 2572. A non-resolvable code should call onTlsFailed. markErrorDialogShown should set the flag only for 2572. resetTlsState should dismiss only when the flag is set, and always clear it afterwards. A test with a trampoline scheduler should show that startInstall still delivers its result on the main-thread scheduler after the switch to io().